The product page has no way to load one product on its own. When it needs a product by its Storefront global id, there is nothing that asks the Storefront for just that product and stores it locally. Ideally the page can request a single product by id, have its fields kept in Realm, and be told clearly whether a stored item now exists or the lookup came back empty.

This repository listens for config changes and has a progress callback. Next to it, the basket code now runs its calls through `graphClient()`, with payloads built from `BasketModels` and `AppUtils.fragmentSpecs()`. A single-product lookup should follow the same path. I'll build a query through `BasketModels.createQuery` that asks for `node(id)` with a `Product` fragment. `HandleFieldsQuery` writes the selection, so the product page's fields come from one place and are not listed a second time here. I'll send it with `query(...).enqueue`. The lambda returns `kotlin.Unit.INSTANCE`, so the callback type is probably a Kotlin function.

The response arrives as a `LoginResult`; why the result type has that name is unclear. Only a `LoginSuccess` that has data with a `node` field whose value is a `ProductNode` counts as found. A failed call, missing data, a null node for an unknown id, or a node of another type all go to `ErrorReporter` under "getShopifyProductById" and then `callback.onResult(false)`. On success I map the node with `PageMapper.mapProduct` and pass it to `RealmHelper.loadProductDetails`, which stores it and answers the callback. Tests should pin down that an unknown id gives false plus one report, and that a valid id leaves a stored Item and gives true.